The Robolectric tests keep re-implementing the same steps in different ways. Filling a field, reading a label, waiting for a toast, finding a screen's list and answering the photo album with a picture are each written out by hand in RequirementsTest and again in the merchant and role test bases. Reading these tests is tiring, and a fix to one copy does not reach the others. I want every test to share one version of these steps. I also want the requirement test to confirm that the saved requirement points at the very photo it picked, not merely at some stored file.

RequirementsTest currently does everything itself. It has a private static type helper that casts to EditText. It reads the title by casting to TextView. It waits for the toast by polling ShadowToast.getTextOfLatestToast inside waitUntil. It finds the list by handing the decor view to list. The album pick is written out step by step: click the grid's add cell, fetch the latest PopupWindow from the application shadow, click choose_album_button, check that the next activity started for result is an ACTION_PICK, compress an 8×8 bitmap to PNG, register it with the content resolver shadow under a made-up media Uri, and feed the result back with RESULT_OK. The merchant and role test bases carry their own copies of much of the same machinery, judging by the Bitmap, Uri, ShadowActivity and stream imports they hold. They also each make up unique phone numbers in their own way.

The problem is duplication. It is not a bug in the app. Each copy of the album step has to agree on how Robolectric's popup, pick intent and content resolver are driven, and any change to that dance has to be repeated everywhere. I will pull the helpers up into BackendTestBase, since both MeTestBase (which RequirementsTest extends) and the driver and merchant bases probably sit under it. That makes it one place for everyone. A lower base such as RoleTestBase would be the wrong home, because RequirementsTest is not a role test.

For the photo step I want one helper. It takes the activity that receives the result, the view that opens the photo panel, and the id of the panel button to press. Other screens may lay their panel out differently or pick a different button, so passing the id keeps it general. The helper should return a string that identifies the picture. With that, the requirement test can assert that saved.get("imgPath") equals exactly that value. The current assertion only checks that server.store.files contains the path, which would pass even if the requirement pointed at some other upload. How the helper works out the name it returns still needs a close look against how the stub server names stored files. If the two disagree, the stronger assertion fails for the wrong reason. Waiting for the grid to reach two cells stays in the test, because that is a fact about this screen and not about picking.

The smaller helpers follow the same idea. type moves to the base so RoleTestBase's login form can use it too. Adding text(screen, id) removes the TextView casts. waitForToast wraps the ShadowToast polling. list gains a form that accepts an activity directly. The base describes its view lookup as taking either an Activity or a View, which fits both uses. Once this is done, RequirementsTest no longer needs its Activity, Intent, Bitmap, Uri, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowActivity or byte-stream imports. The merchant and role bases also drop their own copies. One of those is the merchant base's phone(), which counts with an AtomicInteger. A shared phone() built from server.store.newId avoids two sequences colliding in the same store.

Beyond this file, other things have to change. tapRoleButton loses its unused label parameter, so its callers need updating. Any other test that picked photos or waited on toasts should switch to the shared helpers, and each one needs checking that it still extends the right base.

The test itself should still pin down the same behaviour. The screen's title is 我的需求. Submitting shows 发布成功. The saved requirement carries the user's id and the title 求购2010年拉菲. The list shows one row with that title and 进行中. On top of that, it now pins down that imgPath is the picked photo's own name.